Unliking a Facebook post or YouTube video from a feed does not reliably take it out of My Likes. After a restart especially, the card still appears in the My Likes page even though the user unliked it. Unliking should always remove the matching entry, and the removal should persist across restarts, so the list reflects what the user actually likes.

Both removeFromMyLikes overloads walk myLikeList and compare IDs with ==. For an FBPost that means getFBVideo().getId() == video.getId(). For a YTVideo it means AppUtils.getVideoId(...) == AppUtils.getVideoId(video). Since getId() is probably a String, these are reference comparisons. They can only match when both sides happen to be the same instance. Once MyLikes has been saved and read back, probably through Gson, the stored items hold new String objects, so nothing matches. The loop then finds no item, the save still runs, and the liked entry stays.

The fix is to compare by value. I'll use TextUtils.equals because it tolerates nulls on either side, and a post or a video could lack an ID. Calling equals on one side would risk an NPE. Keeping the break after remove still matters, because continuing the for-each after a remove would throw ConcurrentModificationException. The add and contains paths probably need the same check for ==. A test should like a Facebook card and a YouTube card, restart into a fresh process, unlike both from the feeds, and confirm My Likes shows its empty state.